Request-type codes such as 5072, 5071 and 5074 are written as bare numbers in every fragment's response handler, and each action repeats its URL path and code beside the request. Each code has to match between request and handler by hand, so they drift easily. We want these values named and defined in one place.

In AccountManagerFragment, httpSuccessHandler switches on requestType and handles the literal 5072 by casting the response to ValidLevelResponse and setting tvLevel. LoginAction sends the level request with "/app/valid/getLevel" and 5072 typed straight into the call. Nothing links the two 5072s except a reader noticing they are equal, and the same number is repeated in other fragments too.

I plan to make the shared constants class the single source for each URL and its type code. The case labels reference InterfaceConstants.UrlType.APP_VALID_LEVEL, and LoginAction sends that constant with the matching Url entry. Java case labels need compile-time constants, so UrlType members must be static final ints. An enum would not drop into the int-based switch and sendHttpRequestParameter signature. Each constant must keep the value it replaces, so that the casts and behaviour stay as they are. I'll make the same edit in TradeFragment, MineFragment, NewsInfoDetailActivity and the other callers. A test should check that APP_VALID_LEVEL still equals 5072 and that the level response still reaches tvLevel.